TabsFragment no longer builds against the reworked ViewUtils helper, because its old `instance` accessor is gone. The fragment's tablet check must work again when the panel opens and collapses, so phones still drive the sliding panel and tablets skip it.

When the panel opens or collapses, TabsFragment sets `panelOpen` and `tabBarShown`. It then calls `ViewUtils.instance.isTabletFragmentActivity(activity)`, and only on non-tablet activities does it go on to work with `panelView` as a `CustomSlidingPanel`. Kotlin callers elsewhere now call `ViewUtils.isTabletFragmentActivity`, `ViewUtils.equalsIgnoreCase` and `ViewUtils.logException` directly. So ViewUtils is probably now a Kotlin `object`, and Java sees its single instance through the generated static `INSTANCE` field, not `instance`. Both branches in this fragment still reference the old name and fail to compile.

I'll switch both call sites to `ViewUtils.INSTANCE`. Another option is to mark the helper methods `@JvmStatic` so Java could call them statically. That would change the helper's surface for every Java caller, and I'm not sure how many there are. The minimal fix keeps this fragment aligned with how Java reaches an object. Other Java files that still use `ViewUtils.instance` probably need the same edit, and I still need to search for them. A test should pin down that on phones the sliding panel is still driven in both the open and collapse paths, and that on tablets it is left alone.